Several Robolectric test classes each carry their own private copy of the same two view helpers: one finds a visible TextView by its text, the other clicks the nearest ancestor that has a click listener. The copies are identical, and fixing or extending one means touching every file. The tests should share one copy, with their behaviour unchanged.

Right now SysytemMessageActivityTest, MessageActivityTest, MessageFragmentTest, HomeFragmentTest, GroupSearchActivityTest, SearchFriendActivityTest and HomeSearchActivityTest each define a private static click(View) and find(View, String). click walks up through getParent() until hasOnClickListeners() is true, then calls performClick(). find does a depth-first search and returns the first TextView that is shown and whose text equals the given string, or null. The copies match word for word. The only difference is that HomeFragmentTest's click has a javadoc.

These tests already use AppTestSupport, so I'm moving both helpers there as public statics and static-importing them. That way the call sites stay exactly the same, with no base class and no renaming. The search and the null-on-miss result must not change, because HomeSearchActivityTest relies on find returning null. Files that no longer use ViewGroup lose that import. Others still need a look for imports that are now unused. Behaviour should stay the same, so the existing tests passing is the check. Before deleting each copy, I'll confirm the shared versions match the local ones exactly.